The avatar-loading task downloads its image with its own hand-written HTTP connection code, which copies logic the project already keeps elsewhere for fetching bitmaps. Image downloads should go through the project's shared bitmap-fetching helper instead, so that all image loading behaves the same way and there is one place to maintain.

Right now MyTask.doInBackground builds a URL through HTTPUtils.serverUrl(params[0]) and opens an HttpURLConnection. It decodes the stream with BitmapFactory, closes everything, and returns null if an exception is thrown before decoding finishes. This duplicates what the existing Util.getbitmap in com.example.weibo appears to do, so I want the task simply to return Util.getbitmap(params[0]). Then the imports for BitmapFactory, HTTPUtils, InputStream, HttpURLConnection and URL are no longer needed, and I add the import for com.example.weibo.Util. onPostExecute and the ImageView and blurred-background handling stay untouched.

The behaviour I still need to confirm inside Util.getbitmap has two parts. First, whether it expects a full URL or, like the current code, wraps the path with HTTPUtils.serverUrl. If it doesn't, callers that pass a relative path would break. Second, whether it returns null on failure rather than throwing, because onPostExecute probably relies on that. A test should check that a valid avatar path produces a non-null bitmap and that a failed download still gives null without crashing.